The dialog sizing helper for foldable devices is hard to read and review. Its height arguments are called f and f2, the screen height in dp is f3, and the orientation check compares against a bare 1. This makes it unclear which value is the portrait height and which is the landscape height, and the explanatory comments repeat those opaque names. I want the helper to read clearly, with descriptive names and a named portrait orientation, while the dialog position and height stay exactly as they are today on every device and orientation.

Today adjustDialogSize only acts when DisplayUtils.hasHingeAngleSensor reports a hinge. It centres frame.x using the truncated screen width in dp and the frame width, treating a null width as 0. On a tablet it always sets frame.height to f. On other screens it picks f when Resources.getSystem().getConfiguration().orientation == 1 and f2 otherwise, so the result can be null. If x, height, width, the layer and its cornerRadius are all non-null, it computes f3 as heightPixels divided by density. When cornerRadius is below 100 and the height exceeds f3 / 2, it resets the height to 90% of the screen height in dp.

The logic is fine. The names hide its meaning. A reader has to trace the orientation comparison to learn that f is the portrait height and f2 the landscape height, and the literal 1 only makes sense if you know the value of Configuration.ORIENTATION_PORTRAIT. I'll rename the parameters to portraitHeight and landscapeHeight, rename f3 to screenHeight, and compare against the named constant, which means importing Configuration. The comments that mention f, f2 and f3 have to follow, including the worked example: heightPixels 2000 at density 2 gives screenHeight 1000, so a height of 600 exceeds 500 and becomes 900.

I'm deliberately not restructuring anything else. I keep reading the system Resources rather than the activity's own configuration, the null-tolerant choice of landscape height, and the guard that in practice checks height, width and cornerRadius. Changing any of those would change behaviour, and this is meant as a readability pass, like the neighbouring renames in the dialog activity and the utility classes. The callers use the parameters by position, so the signature stays compatible. Still, I should look at what the dialog activity actually passes, since its comment says it passes each configuration's frame y. The new names should describe what callers really supply.

A test should confirm nothing moved. On a hinged non-tablet device in portrait the height is portraitHeight; in landscape it is landscapeHeight, including null. On a tablet it is always portraitHeight. The 90% clamp should still fire at the 2000/2 example and should not fire when cornerRadius is 100 or more.